The panel at the bottom-right of SolsaRiaContent is meant to slide in and out horizontally when the keyboard closes or opens. Today it just appears or disappears after a delay, with no visible motion. It should visibly slide in from the right edge and back out, so the transition reads as intended.

The AnimatedVisibility keyed on !isKeyboardOpen uses slideInHorizontally and slideOutHorizontally with a 500 ms tween. Both offset lambdas return 0, so the content starts and ends at its resting position. The animation still runs its duration, but nothing moves. When the keyboard opens, the content stays put for half a second and then vanishes. When it closes, it pops back in. The lambdas receive the content's full width, so returning it places the start and end positions one width to the right. The element is aligned BottomEnd, so sliding right takes it off the right edge, which fits its placement. A negative width would slide it in from one width to its left, which is the wrong direction.

Duration, alignment and visibility condition stay as they are. The comment about remember inside the content still holds. The exit still removes the content after the slide, so reopening rebuilds the list. A UI test could check that partway through the transition the content's horizontal offset is non-zero and sits toward the right.